The activity binding classes implement a project-specific RootBinding interface, and the fuel consumption binding imports it from a differently spelled package (bindings instead of binding). They should all implement the standard AndroidX ViewBinding, so code written against ViewBinding can use them and the naming mismatch stops mattering.

Right now ActivityFuelConsumptionBinding implements RootBinding imported from bindings, while its siblings (wall, image stitch, compass and others) import RootBinding from binding. The plural is probably a typo that either fails to resolve or points at a different type. I could just correct that one import, but then the classes would stay tied to a custom interface. Switching every binding to androidx.viewbinding.ViewBinding fixes the odd one out and lets generic helpers typed on ViewBinding accept these classes directly.

ViewBinding declares getRoot returning a non-null View. The existing getRoot methods return the CoordinatorLayout root, which works as a covariant override as long as they are public. Other pieces still need a look: the build must pull in the viewbinding artifact, and any callers or base classes typed on RootBinding must move over before that interface can be dropped. A test should check that each binding is assignable to ViewBinding and that getRoot returns the same root passed to bind.